Calling cancel() on the countdown timer from inside onTick() does not stop it. The timer keeps ticking and eventually calls onFinish(). Cancelling from a tick callback is a normal use, so the timer should stop there and fire nothing further.

The tick runnable computes the time left and returns early when the timer is finished. Otherwise it calls onTick(left) and then reposts itself with handler.postDelayed. When a subclass calls cancel() inside onTick, cancel() runs handler.removeCallbacks(tick) while tick is executing. At that moment there is no pending callback to remove. The runnable then goes on to repost itself, so the cancel is lost. Removing callbacks alone cannot cover this re-entrant case. I need state that the runnable checks after onTick returns.

I'll add a cancelled field. cancel() sets it to true, and the runnable returns before reposting if it is set. start() has to clear it again, or a restarted timer would stop after its first tick. I clear it after removeCallbacks and before posting. Everything runs on the main looper, so a plain field should be enough. A test should pin down three things: cancelling inside onTick produces no more ticks and no onFinish, start() after cancel() ticks normally, and cancel() from outside still stops the timer.